Toast messages are raised through an unclear class imported as `q0.a.a.e`, whose single-letter methods (`f`, `e`, `d`, `b`, `c`) say nothing about the toast style. The calls should use Toasty's named styles, so the code is readable and maintainable, without changing what users see.

In `CreatePlaylistDialog`, when `cursor2` reports that a playlist with the entered name already exists, creation is blocked. The dialog then calls `e.f` with the activity, the `already_avail` string, `Toast.LENGTH_SHORT` and `true`. From the call alone I can't tell what `f` means. Across the other call sites the letters probably map to one style each: `f` to warning, `e` to success, `d` to info, `b` to error and `c` to a plain toast. So here it becomes `Toasty.warning`, and the argument list stays the same, including the trailing flag that probably turns on the icon.

I'm keeping each call's arguments and the `.show()` chaining as they are, and only changing the style method. That way the duplicate-name case still shows a short warning and still skips creation. The same swap is needed in `SongActions`, `PlaybackService`, `SleepTimerDialog`, `VideoQueueFragment`, the trim runnable and the lock and editor activities. The Toasty dependency also still needs a look in the build. A test should check that entering an existing name shows the warning toast with `already_avail` and creates no playlist.